When the browser gets a link it cannot route and tries to open it as an "intent:" URI, a malformed URI makes the parse throw. The handler does not deal with that error. It should instead show the usual "couldn't open" toast and treat the link as handled.

In TryToOpenSchemeIfExistHandler.onTargetNotFound, the source URI is passed straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException when the string is not a well-formed intent URI. Nothing catches it around the parse, so a bad link leaves the handler with an exception that is probably never caught, instead of with a user-visible failure. The code after the parse adds CATEGORY_BROWSABLE and clears component and selector, and it only runs with a valid Intent.

I'll wrap only the parse in a try expression that catches URISyntaxException. On failure it prints the stack trace, shows R.string.error_open_uri_failed, and returns true. That matches what the comment describes for a failed launch, so the user gets one consistent message. I'm not catching a broad Exception here, because I only want to cover the parse. The import needs adding. A test should feed a malformed intent URI and check that the handler returns true and shows the toast rather than throwing.